The account create/edit screen's view model uses field names that don't match the data they hold. The field named for an opening balance actually carries the account's annual return. The "color" field carries the account's order index. The "favorite" flag carries whether the account counts toward the balance. The live value named "default" is built from the archived flag. The DAO query that returns the next order index is named as if it returned a default color. This makes the screen hard to read and easy to wire wrongly. Rename these so each name says what it holds, with no change in behaviour.

Today `AccountCreateViewModel` loads an existing account into a set of input flows. It puts `account.annualReturn` into `openingBalanceInput`, `account.includeBalance` into `isFavoriteInput`, and `account.orderIndex` into `colorInput`. The public side then exposes `annualReturn = openingBalanceInput` and `position = colorInput`. It builds `exchangeRateText` from the annual-return flow. `isDefaultLive` wraps `isArchivedInput`, even though a separate `isDefaultInput` and `isDefaultAccount` exist for the primary flag. For a new account, the order index comes from `accountDao.getDefaultColor() ?: 1`. Yet that query is `SELECT MAX(orderIndex) + 1 FROM accounts` and has nothing to do with color. The data flow is correct. Only the names lie, and several of them point at unrelated concepts that also appear in this class, such as exchange rate and the default flag.

I am going to treat this as a rename only. The inputs become names for annual return, include-balance and position. The live values become an annual-return text, an archived flag and an include-balance flag. The DAO method is named for the next order index. The text flow and its collector are renamed to match what they format. I considered folding these fields into a single state object instead. That would reshape the fragment's observers and the init logic, though, and the problem is naming, not structure. A straight rename keeps the risk close to zero.

Behaviour must stay identical. On an empty table, MAX(orderIndex) + 1 is probably NULL, and that is why the `?: 1` fallback exists. The fallback stays as it is. The text collector still formats with `toPlainString`, so a value like 1E+2 still reads "100". A null value still produces no emission. New accounts still start with archived false, default false and include-balance true.

The renamed public members ripple out. `AccountCreateFragment` observes `exchangeRateText`, `isFavoriteLive` and `isDefaultLive`, so those observers have to move to the new names. Each must stay attached to the same field code and switch as before. The DAO interface changes, so any other caller of `getDefaultColor` needs a look, along with any fake or mock DAO used in tests. `FlagFlow` and `SecondFlagFlow` keep their names. Only what they wrap is relabelled.

A test should pin down that nothing moved. Loading an existing account should yield the same `annualReturn` and `position`, the same archived and include-balance live values, and the same annual-return text as the account's fields. For a new account, `position` should equal the DAO's next order index, or 1 when the DAO returns null. Include-balance should start true and archived false. The text flow should emit plain strings and nothing for null.